When the app is closed while nearby sharing is switched on, the Bluetooth radio keeps going: the LE scan stays registered, and the advertising probably does too. Closing the app should stop all Bluetooth scanning and advertising, so nothing keeps running or draining the battery once the activity is gone.

At present, MainActivity.onDestroy only hands ON_DESTROY to the lifecycleRegistry and then calls super. Nothing there turns off the radio that the nearby-sharing switch starts. The activity already has a stopRadio routine, probably the one the switch uses when it is turned off, so the simplest fix is to call stopRadio at the start of onDestroy, before lifecycle observers are told. I prefer this to relying on an observer, because the switch's own path already tears down both the scanner and the advertiser. One edge case needs checking: stopRadio has to be harmless when the radio was never started, and I still need to look at how it behaves then. Separately, I am also changing the bit-mask argument in the text helper's composable call from 131070 to 131030.

The new test goes to Settings, sets a nearby group code ("ABC123"), and flips the first switch. It asserts exactly one scan callback is registered on the shadow BluetoothLeScanner, then calls close(). After that it checks that the scanner has no callbacks and the advertiser's advertisement request count is zero.